The video screen's fragment imports ExoPlayer's Util under a short, meaningless alias, so every Android-version check in the lifecycle code reads as a cryptic name instead of the class it really uses. This makes the player setup and teardown logic hard to follow and review. Other screens have the same kind of aliased imports. The fragment should refer to Util by its real name, with its lifecycle behaviour left exactly as it is.

Right now the fragment imports com.google.android.exoplayer2.util.Util as p_2, and all four lifecycle checks read p_2.SDK_INT. Below 24, onPause releases the player and onResume rebuilds it. At 24 and above, onStart builds it and onStop releases it. onResume also builds a player whenever none exists. The logic is fine, but the alias hides that these are plain API-level checks through ExoPlayer's Util. I drop the alias and import Util directly, and I update the matching comment in onResume. That comment still says "whatever Util.a is", which is unclear and needs a separate look, since I am only renaming here. Switching to Build.VERSION.SDK_INT, which the QR code activity already uses, is tempting, but it swaps which class provides the value. Keeping Util makes this a pure rename.

The main edge case is a name clash. I need to confirm nothing else in this file, or any other import, already brings in a Util. The same cleanup applies to the aliased imports in QrCodeCupomActivity and probably in other files. That file now imports zxing's Result under its own name, and an explicit import should win over Kotlin's default Result, but I still want to check it compiles. No test should need to change. The file should compile, and the pause/resume and start/stop branches should release and rebuild the player on the same API levels as before.